The feature tour's page provider still sits on the old presenter and screen contract: it extends StateHolderTask, attaches to a ScreenView, and hands out pages through getItems and loadFeatureItems. The tour screens, including the feature tour screen, now share one base that creates a presenter, attaches itself to it, and has its pagers ask for default or alternate tours. The provider does not fit that contract, so the feature tour cannot be wired up like the product tour. It should plug into the shared tour contract and keep building the same pages from the same resource names.

Right now FeatureTourProvider extends StateHolderTask. Its attach stores the ScreenView and then calls refresh, and getItems just delegates to loadFeatureItems. That method reads the connected device's product id and pulls up to ten title and text strings through ResourceHelper.getPageStrings. It builds drawable names through StringHelper.joinIds and stops at the first page that has no drawable. FeatureTourActivity's createModule now has to return the common tour presenter type that BaseTourActivity attaches in onPostCreate, so the provider has to speak that contract.

I'll move the provider onto BasePresenter. attach becomes onAttach(BaseTourActivity) and refresh becomes refreshUi. I keep the override even though the base does the same thing, because the comment says the view must be stored before the refresh runs. getItems maps to getDefaultTours and loadFeatureItems to getAlternateTours, and the default keeps delegating to the alternate. One trap: the base's getAlternateTours falls back to getDefaultTours. Overriding only getDefaultTours and having it call the inherited alternate would recurse forever, so both have to be overridden here.

For the resource lookups I'll switch to ResourceHelper.getStringList. I still need to check that it formats and stops the same way getPageStrings did, with the same page limit of 10 and the product id. I'll spell the drawable names out as "product_id_" + productId + "_features_" + i, along with the overlay and line variants, instead of going through joinIds. That makes the exact name visible at the call site. It only holds if joinIds really produced product id first and page number last, and I still need to confirm that ordering before I drop it. A wrong order would quietly make getIdentifier return 0 and end the tour at page one.

Tests should pin several things down. The generated names for a known product id and page must be exact. The loop must stop at the first page with no drawables. With no connected device the result should probably be an empty list. getDefaultTours and getAlternateTours must return the same pages without recursing. onAttach must set view before refreshUi runs.